API-level guards in the service and elsewhere compare Build.VERSION.SDK_INT against bare integers such as 24, so readers must remember which Android release each number means. The checks should name the release they target while behaving exactly as they do today, so they are easier to read and review.

In MyService, the NMEA listener setup and its removal in the teardown path are both gated on SDK_INT >= 24. That literal is API 24, which is Build.VERSION_CODES.N, the level where OnNmeaMessageListener and its removeNmeaListener overload are available. The number works, but it hides intent. Other places in the project use bare numbers for M and O too. SatelliteUtils already carries trailing comments like "// Build.VERSION_CODES.N", which shows the constants were meant all along. I'll use the named constants directly rather than add comments. That way lint and readers see the same thing, and the values can't drift apart.

Behaviour must not change. N equals 24, so both guards in the service stay equivalent. The subscribe and remove guards still use one condition, so the listener is only removed on the levels where it was registered. For the other files I only need to check that each bare number maps to its constant: 23 is M and 26 is O. No new test is really needed. Running on devices at API 23 and 24 would confirm NMEA subscription starts exactly at N.